The browse sheet content class does not line up with the Compose APIs it calls. Its scope and modifier types come from project-local packages rather than Compose's own, its fill-size modifier is a constant that does not match the standard full-size fill, and the list content it remembers is built as the wrong type. I want it to use the standard Compose layout and modifier types, like the other sheet and content lambdas. The list should still fill the sheet and stay findable by its "browse-content" test tag.

Right now BrowseSheetContent2 imports ColumnScope from app.insets and Modifier from a modifiers package. It builds its list modifier from SizeKt.FillWholeMaxSize, wrapped in InsetsModifiers.insetsPadding and TestTagKt.testTag. Inside the replace group it remembers a City constructed from its long list of fields. None of that matches the Compose types that testTag, insetsPadding and the lazy list expect. City is probably not the content type the lazy column wants either. The sibling classes are moving the same way: FillElement becomes Modifier, the scope parameter becomes androidx.compose.foundation.layout.ColumnScope, and Updater comes from app.bridge. This class should follow them rather than keep its own aliases.

I'll switch the two imports to androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.Modifier. I'll build the fill with SizeKt.fillMaxSize(Modifier.Companion, 1f), which is an explicit full fraction on the companion, instead of keeping a separate constant. The remembered value becomes a LazyColumnContent with the same arguments in the same order. The comment already warns that the order differs from the constructor (errorText before title, items before entries), and swaps still compile because the types match, so I won't reorder anything. The constructor probably wants onNavigate as c.k_2 while the field is declared more loosely, so I cast at the call site instead of retyping the field. What c.k_2 actually is remains unclear to me, and it still needs a look.

The "browse-content" tag string stays exactly as it is, since lookups depend on it. The bitwise-or changed checks and the group key -55670929 also stay as they are, so slot positions don't shift. Other callers that pass a ColumnScope into this class need checking for the new type. A test should find the node tagged "browse-content" and confirm it fills the available size. It should also confirm that clicks, dismiss and navigation reach the right callbacks, which would catch any mismatch in the positional arguments.